The sign-up social fragment's view binding, and its sibling auth bindings, implement an interface called `a_2` from a `tb` package. They also look up each child view through a static `k` helper on an unrelated-looking `android.support.v4.media.session.a_2` class. It is unclear what either name is, and code written against the normal view-binding API cannot treat these classes as view bindings. They should behave as standard AndroidX view bindings, using the stock child lookup. Their binding behaviour must stay exactly as it is: the same views checked, in the same order, and the same missing-view reporting.

Right now `FragmentAuthSignUpSocialBinding` declares `implements a_2` through an import of `tb.a_2`. Its static bind routine resolves every child with `android.support.v4.media.session.a_2.k(rootView, R.id.…)`, casts the result to the expected widget type, and uses `break missingId` to leave the labeled block as soon as a lookup returns null. Before each lookup, the local `id` is set to the resource being checked, so whatever follows the block can name the first missing view. The views are checked in this order: button_holder, close, content_holder, label_product, label_sign_up, lineTitleText, sign_in, sign_up_with_email, sign_up_with_google, terms_conditions_agreeing, then text_sign_up_google.

The trouble is that both dependencies have unclear names. `tb.a_2` is clearly meant to be the view-binding contract, but under that name nothing outside this code base will accept the class as a `ViewBinding`. The static `k` helper reads like the child-view finder, yet it sits on a media-session class where no reader would look for it. I want the class to say plainly what it is, so it will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this exact job.

One alternative is to keep the local names and add a comment or a thin wrapper, but that would leave the odd dependency in place and gain nothing. Another is plain `rootView.findViewById`. It could match in most layouts, but `findChildViewById` probably skips the root itself and only searches below it, so the two calls are not guaranteed to be equivalent. I should confirm that the current `k` helper has the same semantics before relying on that. Using the library call keeps these bindings consistent with everything else built on that library.

Everything else in bind stays as it is. The casts, the `id` assignments, the labeled-break structure and the order of checks are all kept, so the exception message for a missing view is unchanged. The `rootView2` cast to LinearLayout stays. The terms_conditions_agreeing step also stays as it is: it only checks that the included root exists, and the nested binding is created from it. As the comment on the next step says, a missing text_sign_up_google still aborts bind after the nested `LayoutTermsConditionsAgreeingBinding.bind` has already run. I'm not touching that ordering here. I also need to check that the root accessor this class exposes has the exact name and signature `ViewBinding` requires, or it will not compile.

This cannot be done in this file alone. The password, full-name and social-info bindings use the same import, the same interface and the same helper calls, and they have to move together. Other bindings that use the same pattern probably need the same treatment. The module needs the viewbinding artifact on its classpath, which probably already holds through the view-binding build feature, but I should check. Any caller that holds these objects as `tb.a_2` will need to move to `ViewBinding`. Once nothing references `tb.a_2` or the static `k` helper, I can decide whether they can go.

A test should inflate fragment_auth_sign_up_social and bind it, then assert that every public field is non-null and that the object is an instance of `ViewBinding`. Then, for a layout where a given view is absent, it should assert that bind throws and that the message names the first missing ID in the existing order. One case should remove text_sign_up_google alone, which confirms that the nested terms binding has run and the outer bind still fails.